The IM card delegates, such as HeadlineCardDelegate, still type their items as the old app.model.ItemTyped. The shared item-delegate contract is moving to entity.MultiItemEntity. The delegates need to match the new item type so the adapter compiles and keeps binding ZenroNexModel cards.

HeadlineCardDelegate implements ItemDelegate, and its convert(ViewHolder, ItemTyped, int) override casts the item to ZenroNexModel and passes it to bindItem, wrapped in AppMethodBeat markers. The sibling delegates IconCardDelegate and MultiMsgCardDelegate follow the same pattern. The item type in these signatures is ItemTyped. Since the method is annotated @Override, it has to match whatever parameter type ItemDelegate.convert declares. That interface probably now uses MultiItemEntity, which is why all three delegates need the same edit.

The change itself is small. I replace the ItemTyped import with entity.MultiItemEntity and change the convert parameter type. The cast to ZenroNexModel stays, so ZenroNexModel should probably implement MultiItemEntity, and I still need to confirm that. A wrapper or adapter type between the two interfaces would only add indirection when a direct type swap is enough. Other overrides in the file, for example any view-type check that takes the item, still need a look. So do other delegates and callers of ItemTyped. A compile check plus a test binding a ZenroNexModel through convert would pin down the behaviour.